In AreaSelectView, restoreSelection takes its province and city names as parameters called p and c, while the area name is already called area. The terse names hide what each argument is for callers and readers. The wanted outcome is descriptive parameter names, with behaviour left unchanged.

restoreSelection(p, c, area, provinceCode, cityCode, areaCode) branches on areaCode's length to rebuild the selection. After that it sets provinceTv, cityTv and countryTv from p, c and area. The comment explains that the texts are set only after getData, so that a cached, synchronous setLevel does not wipe them. The one-letter names p and c sit badly next to the spelled-out area and the *Code parameters, and IDE hints and any docs show them to callers as p and c.

I'm renaming them to province and city and updating the two setText calls that use them. The order of calls stays the same, so the comment still holds. Java matches arguments by position, so callers need no change. I should check that no local or field in the method is already called province or city, because a new parameter with the same name would shadow a field. No new test is needed; the existing behaviour, including the text being set after getData, should stay the same.